The shared test base can only point the app at the working stub server, so no test covers what users see when the backend answers with a server error. For example, it is unknown whether registration shows "Error en el servidor", hides its spinner and stays on the screen. Tests need a way to simulate a server that fails every request.

Today the test base class starts a StubServer before each test and stops it afterwards, along with signing out of FirebaseAuth. That only lets tests exercise the normal path. The app reads its backend address from the "server.url" system property, so a test can point it somewhere else. I want a helper that starts a tiny HTTP server on 127.0.0.1 with port 0, so the OS picks a free port. It answers every path with status 500 and an empty body, and it sets "server.url" to that address.

The JDK's built-in com.sun.net.httpserver is enough here. It avoids pushing failure modes into StubServer, which would tangle its normal behaviour. I keep the server in a nullable field and stop it in the @After method, so tests that never call the helper are unaffected and no listener leaks between tests. The registration test should then check the error dialog text, that the progress bar is GONE, and that no activity is started.